The story viewer screen gets stuck or crashes in several situations. A failed story load leaves the loading indicator up and playback frozen. A failed delete leaves the story paused. Tapping the poll area leaves playback paused. A send-message reply that arrives after leaving the screen can crash the app. The keyboard-visibility layout listener is never unregistered, so it outlives the screen's view. After any failed request or poll tap, playback should carry on normally. Leaving the screen while requests are pending should be harmless and leave nothing registered behind.

Several paths on this screen never recover. The story-loading `onFailure` is empty, so `binding.loading` stays visible, the loading flags stay set, and `animateStory` is never called. The delete response handler returns early when the body is null or the response is not successful. That skips the navigation result, which is right, but the story also never resumes. The delete flow probably paused it when the dialog or request started. In the touch handler, a tap inside `linearPoll` returns `true` right away. The press probably paused the story earlier in the gesture, so the story stays paused with its progress frozen. The fix in each case is to restore state the same way the normal path does. For a failed load, I hide `loading`, call `resetLoadingFlags()` and call `animateStory()`. For a failed delete, I call `fragment.resumeStory()`. For a poll tap, I set `paused = false` and call `animateStory(true)` before returning `true`, which still leaves the tap to the poll options.

The send-message callbacks touch `binding` directly. `binding` probably requires a non-null `_binding`, so a reply that arrives after `onDestroyView` would throw. I add a `_binding == null` early return to both `onSuccess` and `onFailure`. This matches the guard the load callback already uses. The load callback also checks `detached`, and I keep that check there.

The keyboard listener is added to `binding.root`'s view tree observer as an anonymous `KeyboardVisibilityDetector`, and nothing keeps a reference to it. So it can never be removed, and it holds the old root after the view is destroyed. I keep the detector in a nullable field and remove it in `onDestroyView`. There is a catch. By the time `onDestroyView` runs, the root is already detached, and asking a detached view for its `viewTreeObserver` probably returns a fresh observer that does not hold the listener. Removing from that observer would quietly do nothing. A listener added while the view was attached lives in the window's observer, so I remove it through `activity?.window?.decorView?.viewTreeObserver`. The timer is still stopped first, then the field is cleared, then `_binding` is nulled after `super.onDestroyView()`. I still need to check whether `setKeyboardVisibilityListener` can be called more than once per view, because that would overwrite the field and lose the earlier detector.

Tests should pin down four things. A failed load hides the spinner and restarts the story. A failed delete resumes playback without sending the deletion result. A poll tap leaves the story running without changing story. A send reply after the view is destroyed does not crash. Ideally, a test would also confirm that no layout listener fires after the screen is left.